The entity classes register their DAO through an annotation whose type and attribute names are single letters, so a reader of RistAssessInfoEntity and the other entities can't tell what the annotation means. Give it a self-explanatory name, with no change in which DAO each entity maps to.

Today RistAssessInfoEntity carries `@b(a = "...dao.RistAssessInfoEntityDao")`, imported from `de.greenrobot.dao.registry.b`. The string is the fully qualified DAO class name. Nothing in the names `b` or `a` says that, and it is unclear why they are so terse. I am renaming the annotation type and its attribute to something descriptive. Adding comments above every use would not help, because the declaration would still read as `b`/`a` everywhere. Java has no attribute aliasing that would let the old and new names coexist cleanly, so I am renaming in place.

The declaration in the registry package has to change along with every entity that uses it. That covers many classes in both the finance and group.finance entity packages. Whatever code reads the annotation at runtime probably calls the accessor by name, so it still needs a look and an update. Each DAO string must stay exactly as it is, since the compiler never checks it. The oddly placed doc block after the annotation stays where it is. A test should confirm that every annotated entity still resolves to its named DAO class.